The group invitation acceptance path is misnamed at every layer. The presenter's acceptGroupInvitation calls a use case method named for fetching group details. That method calls a repository "leaveGroup", which calls a data store "removeGroupMember". Names should say the flow accepts an invitation, so readers aren't misled.

Today GroupDetailsV2Presenter.acceptGroupInvitation calls subscribeGroupDetails on GetGroupDetailsUseCase. That calls getGroupDetails, which calls groupListRepository.leaveGroup. The repository then forwards to removeGroupMember on the cloud data store. The cloud store calls cloud.removeCard(id) and maps the result through mapRemoveResult into a domain ResponseResult. None of these names describe what the flow is used for, so I want to rename the whole chain to acceptGroupInvitation. That covers the GroupListDataStore and GroupListRepository interfaces, the cloud, DB and repository implementations, the use case methods, the presenter call and the class doc comment. In the cloud store, mapRemoveResult becomes mapAcceptInvitationResult.

I am renaming only, not changing behaviour. The cloud call stays removeCard, and the DB store still returns null. Whether removeCard is really the right endpoint for accepting an invitation probably needs a separate look. The shared subscription with fetchGroupDetails also stays as it is. Other callers of leaveGroup, removeGroupMember or getGroupDetails(int) need checking before the rename. A test should confirm the presenter still reaches removeCard with the same id and still gets the mapped result.